The account screen in settings has no way to change the profile picture. Users see the account's picture but cannot pick a new one from their phone's gallery. We want tapping the picture on the account screen to offer a way to choose an image from the gallery. The chosen image should be uploaded, stored as the user's picture on the server, and kept as the picture in the app's local settings. The user should then see a confirmation that the picture is saved. This matters because a stale or missing avatar is one of the first things people want to fix in their account.

The account jobs test covers things like adding and deleting other emails from a signed-in start. It drives the screen through the Screens helper and checks both the backing store at userPath and what is on screen. Nothing there touches the picture, and the screen probably offers no path from the picture to a gallery pick. The flow I have in mind: the user taps "Profile picture", taps the account's picture view (the one with id image_logo, above the logo), then chooses "Choose from gallery". That starts an activity for result. When the result comes back, the app reads the returned content Uri, uploads the bytes, writes the picture into the user's record, updates Settings.get(app).user.picture and shows "Your picture is saved."

The picture has to come through a content Uri from the result Intent's data. Asking for a file path would not work on current Android. So the screen code opens an input stream from the contentResolver. It probably also checks the type of the image, and it may need the READ_MEDIA_IMAGES permission. I still need to check whether a separate permission request is needed at all, or whether the system picker alone is enough. I would rather keep the permission branch small than build a custom picker. If the result is cancelled or has no data, nothing should change and no message should appear. An unreadable stream should show an error, not crash the screen.

Besides the screen itself, I need the layout entry for "Choose from gallery" and the result handling in the activity. The upload itself probably goes through the existing services factory. The stored value in the store and the one in Settings must be the same string, so the UI and the backend never disagree.

The test grants the permission and registers a small content provider that answers getType with image/png. It registers an encoded 8 by 8 PNG as the input stream for the Uri, walks the taps, and feeds the result back through callOnActivityResult with the started request code. After settling, it checks that the confirmation text is on screen and that the store's "picture" equals Settings' user picture. That pins both the visible outcome and the persistence in one case.